The podcast activity carries several explicit casts that add nothing: restoring the pending track from the saved instance state, clearing the cache API on the playlist adapter in two places, and fetching the item to play by index from the adapter. They add noise, may draw redundant-cast warnings, and obscure where a conversion really matters. I want these spots to read plainly without the casts. State restore, cache detaching and playback by index must keep behaving exactly as they do now.

Right now `pendingItem` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")` with an `(AudioItem)` cast. `getParcelable(String)` is probably the generic form that infers its return type from the target, so the cast is redundant. The same goes for `(AudioItem) playlistAdapter.getItem(trackIndex)` in the play-by-index path, if `PlaylistAdapter.getItem` already returns `AudioItem`; I still need to check its signature. The two calls `setCacheApi((AudioCacheApi) null)`, one after the adapter lookup next to `AudioCacheService.requestSave` and one in the disconnect callback after `cacheApi = null`, cast a plain null.

The cast on null is the one to check before dropping it. A typed null is usually there to pick between overloads, so I need to confirm that `PlaylistAdapter` has only one `setCacheApi` taking a single reference argument. If there are two, a bare `null` becomes ambiguous and won't compile, and those casts must stay. Likewise, if `getItem` returns something wider than `AudioItem`, removing that cast breaks the ternary's typing. So each removal depends on a signature I confirm first, not on style alone.

Runtime behavior shouldn't change. The null check that sets `restartingTask` still reads `pendingItem`, the adapter null checks remain, and a null item still skips the `audioService` block. No other files need to change. There's no new behavior to test. A clean build without ambiguity errors, plus a quick pass through rotation while track info is loading and through a cache service disconnect, is enough to confirm nothing moved.